The component setup in TutorialActivity calls the helper class `b.y.y` through its one-letter methods `a` and `b`. Nobody can tell what those checks do. The onCreate injection code should read clearly and use the standard Dagger precondition helpers, so the intent is obvious and easier to maintain.

In onCreate, TutorialActivity fetches the AppComponent and throws NullPointerException if it is null. It then calls y.a(appComponent, AppComponent.class), pulls analytics from the component, and passes it to y.b with the message "Cannot return null from a non-@Nullable component method". Judging by the arguments and the message, y.a is probably the builder-requirement check and y.b the non-null check for component returns. Dagger's own Preconditions class provides both: checkBuilderRequirement and checkNotNull. The fix is to import dagger.internal.Preconditions and call those methods with the same arguments and message. The ordering stays as it is, with analytics assigned before super.onCreate so that the first trackPosition call sees it.

I'm doing the same swap in VipFragment. There I'm also changing presenter()'s return type from the unclear b_2 to MvpPresenter, which probably fits that role, though I still need to confirm it matches what the base class expects. I'll check other callers of b.y.y across the project before deciding whether the class can go. A test should confirm that analytics is non-null after onCreate. It should also confirm that a component returning null analytics still fails with the same message.